The shared cell listeners used by selectable item cells cannot route a cell tap or a checkbox toggle back into the holder's own logic, because that handling is internal to the view holder. Selectable item cells should react to taps and check changes through the common listeners, the same way as before.

SelectableItemCellViewHolder already has instance methods onItemClick and onCheckChanged, which hold the real behaviour for a tap and a check toggle on a SelectableItemCell. It also exposes a static accessor, getQuantitySpinner, that takes the holder as its first argument. The shared listeners in common.ui.cell (CellClickListener and CellCheckedChangeListener) need a way in from outside. I add two static entry points, one for item clicks and one for check changes. Each takes the holder plus the same arguments and forwards to the existing instance method. Other view holders, such as LocalConfigViewHolder and PhoneCallViewHolder, already expose static entry points to the click dispatcher, so the dispatch code stays uniform.

I keep the argument order matching the instance methods so the forward stays plain. The behaviour itself does not change. The listener classes still need to call these entry points, and I should check how they are wired in bindData. A test should confirm that a click and a check toggle through the shared listeners reach the GridViewListener with the same cell, position and view id as a direct call.